When a message's status changes (for example an old message gets marked delivered or read), its chat's modified time is overwritten with that message's creation time. This can move the chat's modified time backwards, so the chat drops out of recency order. A chat's modified time should only ever move forward.

Right now updateStatus looks up the message by server messageId and saves the new status. It then calls ChatSpice.updateChatModified with the message's roomId and created time without any comparison, and the doc comment admits this. If a status update arrives for an older message after newer ones are in the chat, the chat's modified goes back in time, which probably reorders the chat list wrongly. The fix is to load the Chat by roomId and call updateChatModified only when the chat exists and its getModified() is strictly less than the message's created. I am putting the guard here instead of inside updateChatModified because other callers may rely on setting the value outright; I still need to check them.

If no chat row exists, I skip the update rather than fail. Equal timestamps also mean no write. The doc comment needs to describe the forward-only behaviour. A test should check three cases: an older message's status change leaves modified as it was, a newer message still advances it, and a missing chat doesn't throw.